When an attachment whose name contains a percent sign, such as "50% off.txt", is saved to a folder that already holds a file with that name, saving fails instead of writing a numbered copy beside it. It should be saved as "50% off-2.txt", keeping the name as written.

When the target file already exists, SaveAttachmentToFile builds a format string by splitting the filename at the extension index and inserting "-%d" between the base name and the extension. It then loops from 2, calling String.format(format, i) until it finds a name that is free. The name is put into the format string unescaped, so a literal '%' is read as a format specifier. In "50% off" that can make String.format throw, and even when it doesn't throw, the name comes out wrong. The existing comment already notes this hazard.

I'll double every '%' in the name and in the extension before building the pattern, in both the branch with an extension and the one without. That way String.format writes a single '%' again and only our own %d is a specifier. I prefer escaping over dropping String.format, because the loop and the pattern stay as they are. The comment needs updating too. A test should place "50% off.txt" in Downloads, save an attachment with the same name, and check that the toast reads "Saved as 50% off-2.txt" and that the new file holds the attachment's bytes.